The gas station results screen can crash with a null pointer in two places. One is the call action on the selected result, when the adapter returns no item for the selected index. The other is the map menu item, when no search cache entry exists for the current key or the list has no first result. Both actions should do nothing in these cases instead of crashing, while still returning to the map when the screen was opened from it.

Right now `cancel()` casts `resultAdapter.getItem(selectedIndex)` to a `FuelPOI` and calls `getFuelPlace()` on it straight away, so a null item throws. The `ITEM_MAP` branch has the same problem. It fetches `in.getEntry(cacheKey)` twice and dereferences it each time, with no null check, to store the first visible position and the current page. It then dereferences `resultAdapter.getItem(0)` to get the place to open on the map. Any of these can be null, probably when the cache has been evicted or the list is empty, and each one crashes.

I want to guard each dereference where it happens. The null check on `p` goes into the same condition as the phone-count check. The two cache writes go inside one null check on the entry. For the map, I add the first-item null check to the `!openedFromMap` condition. That change matters. If I only did that, a null first item would fall through to the plain `else` and run the finish-and-return-to-map path on a screen that was never opened from the map. So the `else` becomes `else if (openedFromMap)`. With no first item and no map origin, the menu action quietly does nothing. I prefer this to an early return from the whole handler, because the cache update and the map-origin finish should still happen where they can.

The event results list has the same pattern and needs the same guards. A test should cover four things: a null selected item with `cancel()`, a missing cache entry, an empty adapter when not opened from the map (no navigation, no finish), and an empty adapter when opened from the map (the preference flag is set and the screen finishes).